On the login screen, tapping the button that should send the SMS verification code does nothing. This button is used for the old-account login path. The activity already has logic for this tap: it checks that a phone number was entered and then requests the code. That logic never runs because nothing routes the tap to it. Tapping the code button should trigger that existing handling, with the same debounced click behaviour the other login buttons have. Until it does, users who depend on the SMS code cannot log in this way.

Right now the binding class looks up code_tv once with findRequiredViewAsType and stores it in codeView. It attaches no listener. Five other views (close_layout, login_btn, register, forget, wx_login_layout) each get a DebouncingOnClickListener that forwards to target.OnClick. LoginActivity's OnClick does have a case for R.id.code_tv, and that case checks whether editPhone is empty before doing anything else. The case can't be reached, though, because the id is missing from the @OnClick list and the binding never wires it up. So the fix is to add R.id.code_tv to the annotation in LoginActivity and make the binding match it.

I could set a listener by hand in onCreate. That would be a second click path alongside the annotation-driven one, and it would get no debouncing. It's better to follow the pattern the file already uses. I'll get the view with findRequiredView and use a message that names both the field and the method. I'll cast it into codeView and store the view in its own field, view2131231046, so unbind can reach it later. Then I'll attach the same debouncing listener that calls OnClick. The codeView field assignment has to stay in place, because the activity probably uses it for the countdown text.

unbind() also needs to change. It has to clear the new view's listener and null out the field, just as it does for the others. Otherwise the listener keeps a reference to the activity after it is destroyed. The class comment should now say six clicks.

A test should check a few things: tapping code_tv with an empty phone field shows the login_tip_user toast; two quick taps fire only once; and after unbind the view has no click listener.